The server reply codes in the client, such as "100" for success and the registration error codes, are compared as bare string literals in many tasks and activities. Success checks should use one shared, named definition of these codes. That makes the intent readable and keeps the checks consistent if a code ever changes.

In FriendTask, doInBackground calls connection.friendRequest(mainActivity) and sets eccezione to true whenever the returned esito is not "100". This is the same magic string that GameTask, LoadingMatrixTask, RegisterTask, SummaryTask, the HttpManager classes and RoomDetailActivity compare against. A shared set of named reply codes in the communication package fixes that. FriendTask then imports it and checks against its OK value. A constant holder works better than an enum here because esito arrives as a raw String, and string equality keeps the checks unchanged.

The behavior should stay the same. Whatever is not OK still sets eccezione, and unlike the catch branch this path does not log. HttpManager's relogin check uses a separate login-success name, so I need to confirm that it maps to the same value the server sends. "410" in RoomDetailActivity is probably still a bare literal, so I want to look at it. A test should pin that OK leaves eccezione false and that any other code sets it.